When saving the edited shape image fails (for example, the save folder can't be written), the app prints the error and then opens the share screen anyway, as if the save worked. Users get no feedback, and the share screen follows a save that did not happen. A failed save should show a short "Oops! please try again." message and keep the user on the editor. The share screen should open only after a successful write. The "bring sticker to top" reordering should also skip its work when the sticker is already last.

In the save branch of the click handler, the code builds the output path, sets ImageCache.finalImagePath, and then writes the bitmap as a JPEG inside a try block. The catch only prints the stack trace. Control then falls through to startActivity for ShareActivity, and the comment there says this happens whether or not the write threw. The stream is also opened as a plain local, so if compress or flush throws, the stream is never closed.

I'll open the stream with try-with-resources, so it is closed on every path. The explicit close inside can stay, because closing a FileOutputStream a second time does nothing. In the catch I'll show a Toast with "Oops! please try again." and then break out of the case, so startActivity is skipped. I'll also update the comment to say ShareActivity starts only after a successful write. I'm using break rather than return because this sits inside a switch case. I still need to check that nothing after startActivity in this case must run on the failure path. The same fix belongs in the sibling editors so all save paths behave alike.

In the onTop callback, the guard compares indexOf(view) with overlayViews.size(). indexOf can never return size, so the check always passes, and a sticker that is already last gets removed and re-added for nothing. Comparing with size() - 1 fixes that. A test should make the save folder unwritable, tap save, and check that the toast appears and that no ShareActivity intent is started. A second test should check that a normal save still launches ShareActivity.